The generated binding classes, FragmentLeaveCreateBindingImpl among them, hard-code raw integer resource IDs such as 2131558642 for the included grid layout and 2131362502 for views mapped into binding slots. These literals only stay correct while the resource table never changes. Any new resource, or a change to how resources are ordered, can silently point a slot at the wrong view or layout. The bindings should refer to layouts and views by their resource names so they keep up with regeneration.

Right now the static initializer of FragmentLeaveCreateBindingImpl passes a bare integer as the layout for the "layout_grid_live_binding" include at index 12. It also fills sViewsWithIds with ten bare integers mapped to slots 13 through 22. Nothing ties those numbers to actual resources. If the R values shift, mapBindings places the wrong views into slots 13–22, or the include resolves to the wrong layout, and nothing fails at compile time. The fix is to use the symbolic R.layout and R.id references from cn.com.syrorix.edu.parent.R, which the compiler resolves and keeps in step.

I am importing R rather than fully qualifying each reference. FragmentLeaveDetailBindingImpl already writes cn.com.syrorix.edu.parent.R.id.guideline1 inline, so that style exists in the code. Ten entries plus an include read more cleanly with a single import. I must keep every slot number exactly where it is: label_leave_5 to 13, line_phone to 14, and so on through label_leave_3 to 22. The constructor probably casts bindings by index, so getting a name wrong is the real risk. Each name has to match the integer it replaces. I should check that each of these ids and the layout exist in that R class, since a missing name would now fail the build instead of misbinding.

The same literal pattern appears in the other binding classes too: class notice detail, homework reply, about, visit user info, me info, leave detail, dashboard header and others. They get the same treatment. A test should inflate the leave create layout and assert that fields backed by slots 13–22, and the included grid binding, are non-null and of the expected view types.